The home-layout hook support uses names that no longer describe what its helpers do. The object kept per layout is called a button hider, its "apply" and "restore" steps say nothing about the card state they set or undo, and the reflective view reader is named as if it were the set of views. This makes the hook hard to follow and maintain. Rename for clarity without changing behaviour.

Today afterHome reads the layout key from the second argument, or null if there is none. Under the hookedLayouts lock it removes any earlier helper for that key, and outside the lock undoes its changes before the original method runs, so the method sees unmodified views. After proceed() it resolves the views again, because the call may have replaced them. It then builds a new helper, stores it under the lock, and applies it only when applyNow is set. The logic is sound. The trouble is the vocabulary: ButtonHider, ButtonViews with resolve, and ButtonTargets don't match what the pieces represent.

I'm renaming rather than restructuring. The stored helper becomes CardStateBinder, with restoreOriginal and showNormalCard in place of restore and apply. The reflective reader becomes ReflectiveViewBinder, with readViews in place of resolve. The resolved set of views takes the name ButtonViews. Reusing ButtonViews for a different type is the risky part. Every old reference elsewhere has to move to the new meaning, or it will compile against the wrong type or not at all. The other hook classes and their callers still need a look. The hookedLayouts map's value type changes with it.

Behaviour must stay identical, so a test should pin down the order. The previous binder is restored before proceed. Views are read after proceed. A binder is stored only when the read returns non-null. It is applied immediately only with applyNow. A call with fewer than two arguments uses the null key.